In the Greeks report, the delta and vega sections within an index come out in the wrong order: vega rows are processed before delta rows, though the intended layout has delta details first and the vega details node last. In addition, the final vega instrument and vol of the report are not rolled up, so the last index's vega and index totals are understated. Both should be corrected so the tree order and sums are right.

The joined table is sorted by market, index_name, delta/vega, vol_name, ins_name, sort, and the third flag is false, so delta/vega sorts descending. With values like "delta" and "vega", descending puts vega first, which contradicts the comment that delta rows come first and the vega node is built last. The fix is to make that key ascending like the others and correct the comment, rather than reworking the loop to cope with vega-first input, since the loop's node handling assumes delta then vega.

Once vega rows reliably come last, the trailing close-out after the loop matters more. Today it adds dtn_vega_hier into dtn_index and then, treating dtn_ins_name as a delta node, adds it straight to the index. When the last row is vega (isVega), the open instrument node never gets summed into dtn_vol_name, and that vol node never reaches dtn_vega_hier, so those amounts are lost. I'll close them inner-to-outer first, then null dtn_ins_name so it isn't also added to the index directly, guarding each step on null. A test should use an index with both delta and vega rows, several vols, and check delta appears before vega and that the last index's vega and index totals include the final instrument.